In SRKSticker, the private setup method that prepares the image loader is named as though it initializes a sticker engine. The name misleads readers about what it actually sets up. It should be renamed to describe its real job, with behavior unchanged.

The method called `initStickerEngine` only does one thing. Inside a try block it assigns `imageLoader` from `ImageLoader.getInstance()`, and it just prints exceptions, so on failure `imageLoader` keeps its previous value. The comment at the call site already says it obtains the loader before the views and the loading calls that depend on `imageLoader`. The name is the only part that says anything about a "sticker engine," and that sends a reader looking for something that isn't there. Renaming it to `initImageLoader` makes the call site and the comment agree.

This is a pure rename. The body, the exception handling and the call order stay the same: the call still runs before the network check that decides whether the banner is created. The method is private, so only references inside this class need updating. I'll search the class for any other callers besides the one in setup. No behavior changes, so no new test is needed. The existing setup flow should still end with `imageLoader` assigned before the views load.